The pixi container class in rs.lib.mp.pixi is being renamed from DisplayObjectContainer to DisplayContainer. Landscape parts and town code that import the old name and cast children to it need to follow, so that the project builds and uses one consistent name.

Right now PelsaLixPart imports rs.lib.mp.pixi.DisplayObjectContainer. It casts the "windMill" child of its container to that type and then places the windmill egg, egg index 5, inside it. The rest of the method does not care about the class name. It only needs a container it can add the EggActor's view to. So I only change the import and the cast target to DisplayContainer. The behaviour stays the same: if "windMill" is missing or is not a container, the cast still throws.

The same mechanical rename has to reach every other user. That includes MotorVesselPart, EggStone, FirTrees, FordBunny, MorrisMinor, Cafe, SchoolBus, and any comments that mention the old name. A type alias would keep the old name alive, so I will not add one. Because the change is a compile-time rename, a successful build is the main check. A quick look that the windmill egg still appears at its place would confirm the cast still matches.